The view-binding classes for our adapters, activities and fragments pull their lookup and cast helpers from an in-house app.binding.util.ViewFinder class. Everything else about them is ButterKnife: they implement butterknife.Unbinder and import other butterknife types. We want these classes to rely on ButterKnife's own helpers, so they match the library they are written against and no longer depend on a separate local copy. The comment-list row holder should still fill the same five fields from the same ids, with the same "field '…'" messages and the same types.

CommentListAdapter$ViewHolder_ViewBinding implements Unbinder and, in its constructor, fills mIvAvatar, mTvLike, mTvNickname, mTvDate and mTvContent. Each field is set by calling ViewFinder.findRequiredView with an id and a "field '…'" description, then passing the result to ViewFinder.castView with the same id, description and target class: ShapeableImageView, TextView or ExpandableTextView. The only thing that ties this class to app.binding.util is the ViewFinder import. The interface it implements and the rest of its shape are ButterKnife's.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument order: view, id, description, class. So the fix is to change the import and the class qualifier, and nothing else. I considered keeping ViewFinder as a thin wrapper around Utils. That would keep a pointless layer and still leave two names for one job. Since these binding classes already speak ButterKnife, calling Utils directly is simpler. Every id, description string and target class stays the same, so failure messages for a missing view or a wrong type keep their field names. Whether ButterKnife's exact wording matches ViewFinder's probably still needs a check.

The same swap has to happen across the sibling bindings. CommentAdapter's holder has seven fields, including mTvReplyCount and mRvReplay. ReplyContentAdapter's holder has one. GameInfoFragment and CommentInfoListActivity are also affected. CommentInfoListActivity uses findRequiredViewAsType wrapped around findRequiredView, so Utils also needs a findRequiredViewAsType overload that accepts those arguments, and I should confirm it does. Any other class still importing ViewFinder needs the same treatment. I should also confirm the ButterKnife dependency is on the compile classpath in each module that holds these bindings. After that, ViewFinder can probably be removed once nothing references it.

A test should inflate a comment-list row and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field, for example 'mIvAvatar'. Unbinding should still clear the fields, which this change does not touch.